Contact-change notifications reach some receivers only by name match, and the application class still takes the older snapshot type instead of the live contact object. Contact-change handling should work through one shared, compiler-checked callback contract that every receiver implements, so a signature mismatch fails at compile time.

Right now SeldezoBaseApplication declares onContactChanged as a plain function. Its parameters are typed through an import alias that maps StatusSnapshot to contact.ContactSnapshot. When the method runs, it posts message 14 to the handler if one exists. UnattendedConversations also has a standalone onContactChanged, but it takes Contact. Because nothing ties the two methods to a common declaration, they have already drifted apart, and a rename or type change would fail silently. The fix is to make both override a shared contract. That contract probably lives on a listener interface declared elsewhere, which I need to confirm, and it expects contact.Contact.

In this file I keep the StatusSnapshot alias and point it at contact.Contact. That keeps the edit small and avoids renaming every use. The cost is that the alias name is now misleading, and I may clean it up later. I then mark the method override. The handler posting and its null check stay exactly as they are. UnattendedConversations gets the same override. I still need to check that the interface is actually in the class's supertype list, and that the dispatcher calls receivers through it. A test should confirm that a contact change delivered through the interface posts message 14 and does not crash when handler is null.